The sura playback service depends on helper calls whose names are unclear (in `a0.m_2` and `i1.b0_2`) for three things. They build the audio focus request on Oreo and later, start the foreground notification on Android 14 and later, and register the notification-action receiver on Android 14 and later. Nobody can tell from the service what foreground type is declared or whether the receiver is exported. These calls should be plain platform calls with explicit behaviour. On Android 14 and later, playback should be declared as media playback and the notification buttons should keep working. The sura screen's UI-update receiver should be explicitly kept private.

Today `SuraPlayerService` gets its `AudioFocusRequest` builder from `m_2.i()` and chains `setAudioAttributes`, the listener and `build()` onto it. On Android 14 and later it calls `b0_2.o(this, mNotification)` instead of `startForeground`, and it registers `actionReceiver` through `m_2.w`. The comments say only that these versions "take a separate call". The code gives no clue what focus gain the builder carries, which foreground service type is passed, or which export flag is used. That is the real problem. The behaviour that matters most on Android 14 is hidden behind names that say nothing.

I'll use the framework APIs directly. Audio focus becomes `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`. The existing comment says this branch only runs on Oreo and later, and that is where the builder exists. The Android 14 foreground start becomes `startForeground(1, mNotification, ...)` with the media playback service type. It keeps the same id 1 and notification as the older branch, so the two paths differ only by the type. For the receiver, the notification buttons broadcast from outside the process, so it must be registered with `RECEIVER_EXPORTED`. Marking it not exported would quietly break play and pause from the notification. In `SuraPlayer`, `m_2.v` becomes `registerReceiver(..., RECEIVER_NOT_EXPORTED)`. That update action is probably only sent from within the app. I could instead keep the helpers and rename them, but that would still hide which flag is used. The inline calls sit right under the API-level check and say exactly what they do.

Both branch conditions stay at `UPSIDE_DOWN_CAKE`. The older paths keep calling `startForeground(1, mNotification)` and the two-argument `registerReceiver`. The try block around the foreground start stays in place, so an exception there is still caught. The typed `startForeground` only works if the manifest declares the media playback foreground service type and the matching permission for this service. That still needs a look. Other files also use `m_2`, so I should find every remaining caller before dropping the imports or the helper classes.

A test on an Android 14 device should pin down several things. The service should enter the foreground without throwing. The notification buttons should still reach `actionReceiver`. `SuraPlayer` should still get `UPDATE_SURA_UI` while resumed. Playback should still gain and give up audio focus through the kept `focusRequest`. On a pre-14 device, the same checks should show that nothing changed.